Several UI tests open a page under the HOME tab's sub-tabs (AI school, member, schedule). Each one copies the same block: find the tab strip, tap a tab index, then poll the home fragment's children for the page. The duplication makes the tests noisy and means any fix has to be made in several places. Move this into one place the tests share.

Right now openAISchool in this test fetches the shown "HOME_TAG" fragment and looks up the SmartTabLayout by R.id.tabs_navegation. It clicks tab 2 once getTabAt returns it, then uses MainScreen.await to loop over home's child fragments until an HDAISchoolFragment with a non-null view appears. AISchoolTabTest, HDMemberFragmentTest and Schedule2024TabTest repeat the same steps with indexes 2, 1 and 3 and their own fragment classes. Only the index and the page class differ.

I'll add a generic homeSubTab(main, index, Class<T>) to MainScreen. It uses Class.isInstance and cast so each caller gets its concrete type back without a cast at the call site. It needs to keep the existing checks: wait for the tab to exist before clicking, and accept a page only once getView() is non-null, since callers read views from it right away. After that, this file no longer needs the SmartTabLayout import. openAISchool still waits for the vp_discuss adapter afterwards, so its behaviour does not change and the existing assertions cover it.